Several block-entity tests reach straight into Minecraft internals. The cultivator test casts the current screen, builds its own graphics context and renders it by hand just to read the drawn text. The result is brittle and repetitive. Tests should check on-screen text through the shared test world helpers, the same way entity lookups and spawning are meant to work.

Right now the SuperCropCultivatorTest case fills slot 0 with an industrial carrot, ticks once and uses the block. It then casts Minecraft.getInstance().screen to SuperCropCultivatorScreen, makes a new GuiGraphics, calls render at 0,0 with partial tick 0, and checks drawnText() for "Not super". If the screen is wrong, the cast throws ClassCastException, which is an unclear failure. Each test that needs screen text also repeats this rendering setup. I'm moving that into a TestWorld.screenText(x, y) helper. It probably renders whatever screen is current and returns its drawn text, so the test drops its GuiGraphics import.

The screen-type check stays, now as assertInstanceOf. A wrong screen, or a null one, then fails as an assertion with a clear message instead of an exception. The text check stays the same: it should still contain "Not super" at mouse position 0,0. AnimalBreederTest gets the same cleanup. It uses world.all(Cow.class) in place of a hand-built AABB query, and world.spawn(EntityType.COW, x, z) in place of create, moveTo and addFreshEntity. Before relying on that, I still need to confirm that all() covers the area the old box did.